The static helpers on TTNativeExpressLoader that the ad callbacks use have names that misdescribe them. The accessors that return `posName` are called as if they returned a position id. The three methods that only call `clearAdState()` are named `notifyAdFailed`, `notifyLoadFailed` and `notifyNoFill`, although they notify nobody. The locals inside the listener accessors also differ from the field they read. Anyone reading the load and render callbacks is misled about what each call does. Rename these helpers and locals to match what they actually do, with no change in behaviour.

Today the loader keeps a block of static accessors that the anonymous ad callbacks call with `TTNativeExpressLoader.this`. Two of them, `getPositionId` and `readPositionId`, return `loader.posName` through a local named `positionId`. Several listener accessors (`getClickListener`, `getClickCallback`, `getShowListener`, `getShowCallback`, `getRenderListener`, `getRenderCallback`) return `loader.adEventListener` through a local called `adListener`. Three methods, `notifyAdFailed`, `notifyLoadFailed` and `notifyNoFill`, each call `loader.clearAdState()` inside the usual timing wrapper and do nothing else.

The problem is naming, not logic. "Position id" suggests an identifier that differs from `posName`, yet the field read is `posName`. The "notify" methods are the worst case. In `onError` the callback first calls `notifyLoadErrorMsg`, which does deliver a message, and then `notifyLoadFailed`, which reads like a second notification but only clears state. `onRenderFail` has the same pairing of `notifyAdFailed` with `notifyRenderErrorMsg`. A reader could easily think failures get reported twice, or that removing one call would drop a callback.

I'll name each clearing method for the situation it handles and for what it does: `clearOnRenderFail`, `clearOnLoadError` and `clearOnNoFill`. I could merge all three into a single `clearAdState` call site, since their bodies look identical. But that changes the structure of the call sites, and keeping one method per situation means a future per-case tweak has somewhere to go. The position accessors become `getPosName` and `readPosName`, and the locals become `posName` and `adEventListener` to match the fields. The many duplicate listener accessors stay as they are. Merging them is tempting, but it goes beyond a rename and I'd want to know how each callback uses them first.

The timing wrappers stay exactly as they are, including the large thresholds on `elapsed` and the `StringDecoder.decode("")` calls. The `onRenderFail` block compares against a threshold one lower than the others. I'll leave that alone, because behaviour should not change here.

Every call site in the callbacks needs updating. In `onError` that means `readPosName` and `clearOnLoadError`. In the empty-list branch of `onNativeExpressAdLoad` it means `clearOnNoFill`. In `onRenderFail` it means `getPosName` and `clearOnRenderFail`. These methods are public static, so I still need to search the rest of the project for outside callers of the old names. The compiler will flag any I miss, since the old names will no longer exist.

Tests can only confirm that behaviour is preserved. After the rename, an error callback should still deliver the load error message and then leave the loader in its cleared state. A render failure should still clear state and report the render error. An empty or null ad list should still clear state without delivering anything else. `getPosName` and `readPosName` should return the configured `posName`. The listener accessors should return the registered `adEventListener`.